The "continue after rewind" test copies setup steps from the puzzle play test line for line. It opens level 37 through the asset manager and the puzzle library, taps the screen centre twice to clear the intro hints, and works out each drag from the block's current offset. The play test does the same things. Because the steps exist twice, a change to how a level opens, how the intro is dismissed, or how a move is played must be made in both tests. I want these steps shared so both tests open a level, clear the intro and play a move the same way. The test's assertions should stay the same.

Right now ContinueTest reaches into TrafficGame's private assetManager field. On the render thread it builds a GameScreen for level 37 from PuzzleLibrary, sets it as the screen and waits three frames. It then calls the tap helper on the centre of the screen twice and waits up to 5000 ms for board.getStartHint() to become null. For each of the first two solver moves, it reads the block's offset on the render thread and passes the difference to drag. All of this repeats the first part of playALevelToTheSolvedPopupAndBackToTheGrid in PuzzlePlayTest, so ContinueTest depends on the low-level tap and drag helpers there and has to know the screen's input conventions.

I will pull three helpers out of PuzzlePlayTest: open(game, level), dismissIntro(screen, board) and play(screen, board, move). They will be package-visible, and tap and drag will become private, so the other test can no longer reach past them. One other option is a shared base class or a new harness file. But GameHarness already holds the threading primitives, and these helpers are specific to puzzle screens, so keeping them next to tap and drag is enough. In ContinueTest the static imports become dismissIntro, field, open, play and tapCentre. The Gdx, AssetManager and PuzzleLibrary imports are no longer needed. The play test will call open(game, 1) and will keep its check that the start hint is present before the intro is cleared.

One detail to keep right: play reads the offset through board.getPuzzle() and not through a captured puzzle variable. That is the same object the test already takes from the board, so the drag distance does not change. It still has to be read on the render thread, right before each drag, because the previous move changes the layout. Both tests should pass unchanged. Their assertions stay as they are: the start offsets after a rewind, and the solved popup flow in the play test.